Room chat that the app sends as plain text (command 1793) goes on the wire as bare UTF‑8 bytes in the message content. The room's reader expects a LivePlainText message there. It also carries whether the text is a barrage or a world message. So plain texts, and barrages in particular, do not read back the way the real room reads them, and a barrage typed in the input panel cannot fly for its sender or for others in the room. Plain texts should travel as LivePlainText and keep their barrage or world flag. The tests should send and check them the same way.

Today the writer in LiveMsgProto puts a String or a LiveTextMsgEntity's text into the content with ByteString.copyFromUtf8, whatever the type. On the way back, content that comes through as a LivePlainText, or as nothing at all, is replaced with the raw content read as UTF‑8. That throws away the protobuf structure. If the converter hands the reader a LivePlainText, it also loses the barrage and world fields. The audience test's roomMsg helper builds raw UTF‑8 content for every type. Its send assertion reads the kept message's content with toStringUtf8. Both therefore rely on the old, wrong shape.

My fix is to branch on msgType == LIVE_PLAIN_TEXT before the instanceof checks. I build a LivePlainText with textBytes set to the words. I also set barrageMsg or worldMsg to the same words when the entity is flagged, because that is probably how LiveProtoConverter.parsePlainText tells them apart. A bare String becomes an unflagged LiveTextMsgEntity, and null text becomes "". Other types keep the UTF‑8 path. I only change the wire format of plain texts, so pushes that are not plain text stay as they are. On read, a LivePlainText turns into a plain String when neither field is set. That way existing consumers that expect a String still work. Otherwise it becomes a LiveTextMsgEntity with isBarrage and isWorldMsg taken from the non-empty fields.

In this test, roomMsg has to encode LIVE_PLAIN_TEXT as a LivePlainText, so that pushed history parses like real traffic. Other types stay raw. The check on the user's own sent message should decode the content through LiveProtoConverter.parsePlainText and compare its text, not the raw bytes. The gift test gets a new case: a barrage typed in the input panel shows in a DanmakuHolder for the sender and for a second device in the room. That pins down the flag surviving the round trip.